Several screens build the signed-in user's query string themselves: the spare-form template fetch, the spare-row submission and the ticket-split dialog. Each one repeats the user name, pass phrase, vendor id and support id, then parses the reply's code and data array by hand. This copying is error-prone and makes it easy to drift from how the network helper does it. All of these callers should go through the shared work-order network helper for both authenticated GET/POST and list parsing, so that the logic lives in one place.

Today GetNetWork already knows how to do an authenticated GET. `get` calls `getPass()` and appends `auth()` to `APIddress.GONGDAN + apiPath`. POST, though, exists only inline inside `getCompanyContacts`. Both `auth()` and the reply-to-list helper `list` are private. That is why NewSpareForm, SpareFormActivity and TintDialog each reassemble the same query from `LoginMessage` and call `RequsetManagerApp` directly. NewSpareForm also parses `code` and `data` itself through TableField's `maps` helper.

I'll add a public `post(apiPath, body)` that mirrors `get`, and have `getCompanyContacts` use it. I'll make `auth()` and `list` public so callers can share them. Callers that need extra parameters such as `table_id` or `row_id` put them into the path and end it with "&", since `auth()` is appended directly. I prefer this over adding a parameter map, because the existing `get` already takes this shape.

`list` currently relies on `JsonUtil.parser(..., ArrayList.class)` plus a null check and an unchecked cast. I'll switch it to `JsonUtil.parserToList`. Whether that method already exists in JsonUtil, and how it handles bad input, still needs a look. The doc should promise objects as maps and an empty list on failure. Once NewSpareForm uses `list`, `TableField.maps` goes away. Because `list` yields maps typed by the caller, `TableRowActivity.text` should accept `List<? extends Map<String, ?>>`. The empty constructor on GetNetWork can go.

A test should check three things. First, `post` sends to `GONGDAN + path + auth()` with the body. Second, `list` returns the array as maps when code is 0. Third, `list` returns empty for a non-zero code, malformed JSON or "". It is also worth checking that the split and spare-row URLs keep the same parameters as before, with only the spare-row order differing.